Camera backup breaks when the backup folder holds a file from the same moment as an edited photo and that file's name contains an underscore followed by something other than a number, such as "holiday_photo.jpg". In that case the edited photo is not uploaded. Such files are common, because people rename or drop files into the folder by hand. The edited photo should still be uploaded under its date-based name with the usual "_1" style suffix, and the other file should be left as it is. A regression test should cover this case.

When the suffix for a re-uploaded photo is worked out in DatabaseHelper, each server name of the same time has its extension stripped. If the rest contains an "_", everything after the first one goes straight into Integer.valueOf. For a name like "D_1.jpg" that is fine. For "holiday_photo.jpg" the text after the underscore is "photo", and Integer.valueOf fails on it. The suffix loop probably aborts there, and the edited photo never reaches the server. A long run of digits after the underscore would also overflow an int. The comment already claims a suffix of at least 1 when a server name has no "_", so the code should treat any non-numeric tail the same way.

I will guard the parse so the tail must match one to nine digits before it is read as a number. Nine digits always fit in an int, so the overflow case goes away too. I prefer this to catching NumberFormatException around the parse, because the rule ends up stated in one place and the comment can say exactly what counts as a numbered name. Names whose tail fails the check add nothing to the suffix, so the floor of 1 still applies. With "D.jpg" and "D_1.jpg" on the server the suffix is still 2. Only the first underscore is looked at, so "a_b_3" still counts as non-numeric. I accept that.

For the test in CameraBackupTest, takePhoto and take need to return the File they create so the photo can be edited. The test backs up once and waits for the backup to go idle. It then rewrites the photo with a new size and a time a minute later, puts "holiday_photo.jpg" on the server with that same time, and fires a connectivity broadcast. The expected uploads then include the date name with "_1" plus the planted file, which pins down both that the upload happens and the suffix it gets.